The VIP call notifications can barely be read or maintained. Channel setup, the missed-call notice and the ringing notification all go through helper classes whose names say nothing: builder fields set by single letters, flag numbers such as 2, 16 and 128, and a call-style object with hand-written checks. Nobody can tell what is configured, and fixing anything in this path is risky. I want it written against the standard AndroidX and platform notification API. The behaviour must not change: the same ringing call, timeout, accent colour, vibration, full-screen screen and missed-call notice.

Today `channels` looks up and creates both channels through helpers on `g1.b_2`. It also calls `androidx.credentials.provider.a_2.l()`, whose purpose is unclear. The readable parts are the ringtone sound with its usage and content-type attributes and the vibration pattern {0, 800, 600, 800, 600, 800, 600}. Everything else is opaque: whether vibration is enabled, lock-screen visibility, DND bypass, importance, and which channel id each lookup refers to. I am reading these as importance high, vibration on, public lock-screen visibility and DND bypass, keyed on `CHANNEL` and `CHANNEL_MISSED`. That is an inference, so I will check it against the running app before I trust it.

The notifications have the same problem. `missed` and the ringing path build on `q_2` by writing fields like `b.t`, `b.e`, `b.f`, `b.r`, `b.k`, `b.u_3` and `b.w`, and they toggle flags with `b.e(2, true)`, `b.e(16, ...)` and `b.e(128, true)`. The ringing path also pokes the sound, stream, audio attributes and vibrate fields straight into the underlying `Notification`. On S and later it assembles the incoming-call style by hand from `i0_2` and `v_2`, including its own null checks and an empty-name check. Posting and cancelling go through `f0_2`. The comments already say what each piece means (accent colour, auto-cancel, max priority, ongoing, time out after the ring window, full-screen intent), so the fix is to write that intent with named calls. I will use `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(c).notify/cancel`, `Person.Builder`, and `NotificationCompat.CallStyle.forIncomingCall(person, decline, answer)`. The channels will be built directly with `new NotificationChannel(..., IMPORTANCE_HIGH)`, `enableVibration`, `setLockscreenVisibility` and `setBypassDnd`. I am not keeping thin wrappers around the old helpers, because that would leave the same unreadable layer in place.

Some details need care. The channel needs its ringtone `AudioAttributes` to stay, and that block does not change. On the notification, `setSound(uri, STREAM_RING)` replaces the hand-set stream and attributes. I should confirm the resulting attributes still route to the ringtone usage on older devices. `FLAG_INSISTENT` stays on the built `Notification`, since the builder has no setter for it. The request codes stay 1, 2, 3 and 5, because the comment about `FLAG_UPDATE_CURRENT` depends on 5 being different from the answer intent's 2.

For the call style, `forIncomingCall` probably does the null and empty-name checks that were written out by hand, so those can go. An empty `caller` would still throw before the `try`, as it does now. Below S the two plain actions, decline then answer, stay in that order.

Other things change with this. `TextUtils`, `Objects` and the `u.*` imports go, and `NotificationCompat`, `NotificationManagerCompat` and `Person` come in. `IconCompat` is already imported, so androidx.core is on the classpath, but I still need to check that the version in use provides `CallStyle`. `VipCallActivity` has the same problem for show-when-locked and turn-screen-on, and I will switch it to `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Other callers of the old helpers still need a look.

A test should post the ringing notification and check these points: it is on `CHANNEL` with category "call", max priority and public visibility; it is ongoing and not auto-cancelled; its timeout equals `ringSec * 1000`; it has a full-screen intent; it has `FLAG_INSISTENT`; and on S and later it uses the call style with the right answer and decline intents. For the missed-call notice, check auto-cancel, category "missed_call" and content request code 5. Channel creation should give high importance, vibration on, the pattern above and DND bypass. `stop` should still remove `NOTIF_ID`.